ObserveFlowJob rethrows a failed resume result through a project-local helper in common.Results, not through the standard Kotlin result-failure check. The job should use the standard library's check instead, so that failed resumes behave the same way as in other coroutine code and the job no longer relies on the local helper.

Right now both branches of the coroutine body in ObserveFlowJob call Results.throwOnFailure(obj) first. Case 0 runs that check before reading mutableState2 and testing whether its value is an AppContentLambda. The default branch runs it before unboxing the Boolean and calling function0. The check itself is fine. What bothers me is where it lives: a local common.Results utility that duplicates what kotlin.ResultKt.throwOnFailure already does for resumed continuation values. I'm switching both calls to ResultKt.throwOnFailure, dropping the common.Results import, and adding the kotlin.ResultKt one. The state reads, the ActionCallback cast, and the null-unboxing behaviour stay as they are.

One thing needs checking. The standard helper has to recognise the same failure wrapper that the coroutine machinery actually passes in. If the project builds its own failure type, swapping helpers could silently stop rethrowing, so I need to confirm which type the continuation hands over. Other callers of common.Results probably need the same switch before the helper can go. A test should resume the job with a failure value in each branch, check that the exception propagates, and check that neither onChange nor function0 runs.